Two problems in the client screens. In the dialogs that hold two tables, one table can get squeezed to nothing, so its rows cannot be seen. In the settings screen, opening it again adds the monitor list a second time, so each data collection monitor shows up more than once. Each table should stay visible, and each monitor should appear exactly once however often the screen is opened.

ClientScreen.table wraps a plain JTable in a JScrollPane and adds it to the content pane at the given BorderLayout place. The scroll pane's preferred size probably comes from JTable's default viewport size. When the dialog is packed or laid out, a table placed at an edge can end up with a viewport of zero height. I will give each table a preferred scrollable viewport size of 450 by 100 so an edge table stays a few rows high, and update the javadoc to say so. That is simpler than hard-coding sizes in each screen. In OpManagerSettings the response handler appends a row for each DataCollectionParameters entry without clearing the monitors model first, so each init and sendRequest adds the rows again. I clear the rows only when definitions is non-null. That way a response without that key leaves the current list alone instead of wiping it.

The tests need to cover both fixes. For the two-table screen, show it and assert that the parent viewport of JTable 0 and of JTable 1 each has a height greater than zero, then hide it. For settings, fetch the definitions directly with request 402, open the screen twice, wait, and assert that the row count of the second table equals the number of definitions.